Each withdrawal query transfer object (CashWithdrawQueryTO, CashWithdrawAuditQueryTO, CashWithdrawAuditAwardQueryTO) declares its own begin and end paging fields and accessors. The copies add noise and can drift apart. Paging bounds should be defined once, in a single shared place.

Today CashWithdrawQueryTO keeps private Integer begin and end plus hand-written getBegin, setBegin, getEnd and setEnd to satisfy PageTO. Its siblings CashWithdrawAuditQueryTO and CashWithdrawAuditAwardQueryTO repeat the same code. All three already extend BaseTO. I plan to have BaseTO own begin and end and supply these accessors, so each subclass can drop its copies and still meet PageTO through inheritance. I prefer this to a new abstract paging base class, because the classes already share BaseTO and Java allows only one superclass. I will add a short class comment saying where begin and end now come from.

BaseTO changes with this, and I still need to check that its accessors use exactly the Integer signatures PageTO expects. Any other BaseTO subclass that declares its own begin or end would then shadow the base field and needs a look. A test should set begin and end through the subclass and read them back through PageTO. It should also confirm that paged queries, probably in the mapping layer, still read both values by property name.